When the server answers with code -100 (real-name details and withdrawal info are incomplete), the app shows the toast but leaves the waiting box on screen and the boxes in their opened state. The user is stuck looking at a spinner. The screen should go back to normal so the user can act.

In KaixiangziHandler, when status is 0 and the returned string equals "-100", the handler shows the "please complete your real-name info" toast and returns at once. That early return skips whatever cleanup the normal path does later. The existing comment says so: the waiting box stays visible, the boxes are not reset, and the used count is not changed. The count staying the same is correct, because no box was really consumed. The leftover waiting box and box state are the bug.

I'll hide activity.waitingBox (with a null guard, since it may not be set) and call activity.resetBoxes() before the toast, keeping the early return so the used count stays untouched. Copying the full success-path cleanup would risk changing the count. The comment needs updating to match. A test should send "-100" and then check three things: the waiting box is GONE, the boxes are reset, and the used count is unchanged.